When the driver has already turned down location (the location dialog is skipped), the end of the button tutorial never reaches the "ready to drive" greeting. It keeps asking for location permission, or for location to be switched on, again. Without a location, the tutorial should still finish and the greeting should go on, so the driver is not stuck at the end of onboarding.

Today startGreetingsAfterOnBoarding first checks the fine and coarse location permissions and bails into PagerActivity.checkLocationForWeather when neither is granted. It then registers for GPS updates and reads whether the GPS and network providers are enabled. If neither is on, it again calls checkLocationForWeather instead of marking "sp-tutorial" done. So a user who chose to skip the location dialog loops back into the location question and never completes. On the caller side, resumeGreetings only resumes here when !skipLocationDialog, which probably explains why the driver gets no greeting without location.

I read PagerActivity's skipLocationDialog once into a local noLocation and let it short-circuit all three places: the permission check, the requestLocationUpdates block, and the providers-off branch. With noLocation set, the method goes straight to the else branch that writes "sp-tutorial". I don't ask for location updates I have no use for. resumeGreetings also has to change: it should call this method once the complete-onboarding screen is visible, whether or not location exists. The tutorial test should then grant permission only at the very end, to check both paths.